The state holders in ImageEditViewModel have names that do not match what they hold. mergedResult holds the list of image files, processedBitmap holds the OCR draft record, and _selectedUri holds the pending camera Uri. There is also a _tempFilePath/_tempFileUri pair whose read-only view does not share its base name. Rename these so each name says what it carries. Readers, the editor screen and the tests should not be misled, and the view model's naming rule should hold.

Right now EditorScreen collects viewModel.mergedResult as its image list and viewModel._selectedUri as the camera Uri. In the EDIT step it reads the OcrResult from viewModel.processedBitmap. The editor callback writes the edited record back into _processedBitmap. None of these names fit. processedBitmap holds an OcrResult draft, not a bitmap. mergedResult is a list of Files. _selectedUri is only the Uri set for the camera launch and later consumed by the camera result handler. The class comment also has to carve out an exception for _tempFilePath/_tempFileUri, which breaks the rule that a read-only view shares its base name.

The plan is a straight rename, with no change in behaviour. mergedResult becomes images and processedBitmap becomes draft. _selectedUri becomes _cameraUri and keeps no read-only view. The temp path pair is replaced by _savedRecordId/savedRecordId, which follows the naming rule, and the class comment then lists only _cameraUri as the exception. reset() has to clear the renamed fields. Every reader has to move with the rename: CameraLaunch, ImagePickResult, FocusCleanupAction, EditorScreen and its editor callback, and JobsTest, AddRecordTest and RulesTest. Whatever used to read _tempFileUri still needs a look. The existing tests should keep passing unchanged apart from the renamed accessors, which shows the rename altered no behaviour.